The ad host and its base class keep per-placement state in fields whose names don't match what they hold. `closing` and `cancelled` really mean the hot-splash slots are configured. `ackRequested` and `flagPaused` mean the cold splash ads were created. `hasHint` means the second interstitial is loaded. The retry delay is called `retryDelayMs2` even though it is the only one. Reading or changing splash and interstitial logic means decoding these names every time. Tests also assert on them, which makes failures hard to read. Rename the state so each name says what it tracks, with no change in behaviour.

Right now the splash and interstitial paths in `AdHost` work, but the flags they rely on are misleading. `initLandscapeHotSplash` sets `closing` to true when `config.mediaUrl` is non-empty. `hasLandscapeHotSplash` returns `closing`, and `showLandscapeHotSplash` checks `closing` before it builds an `ATSplashAd`. The portrait hot splash does the same with `cancelled` and `portraitHotSplashId`. `initLandscapeSplash` sets `ackRequested`, and `initPortraitSplash` sets `flagPaused`, once their splash objects are constructed. `hasHint` is the second interstitial's ready bit: the base class sets it in `handleReconnect`, clears it in `handleLoadFailed`, and `showSecondInterstitial` clears it before showing. None of these names give a hint of that meaning.

The fix is a pure rename of fields declared in `LinkEntry`, following each field's actual use. `closing` becomes `landscapeHotSplashEnabled`, `cancelled` becomes `portraitHotSplashEnabled`, `ackRequested` becomes `landscapeSplashActive`, `flagPaused` becomes `portraitSplashActive`, and `hasHint` becomes `secondInterstitialReady`. While I'm in the base class, `retryDelayMs2` becomes `retryDelayMs`, since it is the only retry delay. `bodyText`, a long that stores `phaseDuration(2)` or `phaseDuration(3)` on load, becomes `interstitialDuration`. `isReady2` becomes `hasLiveActivity`, because it checks for a non-null activity that isn't finishing.

I'm choosing to keep the fields as plain booleans rather than fold them into a state enum or derive them from non-null splash objects. Deriving "enabled" from `landscapeHotSplash != null` would be wrong, because the hot-splash object is created lazily in the show method, while the enabled flag is set at init. Keeping the shapes exactly as they are means every assignment and read keeps its current timing. The only risk left is missing a reference.

That risk drives what else has to change. Every subclass of `LinkEntry` that touches these fields must be updated, and that probably includes the Huawei provider, since its test reads `retryDelayMs2` and `flagPaused`. So do the tests that read them directly. `AdHostTest` and `HuaweiAdProviderTest` idle the main looper for `retryDelayMs2` and assert `flagPaused` is false after a placeholder closes. I'll search for each old identifier across the project, including other subclasses and their listener classes. The retry call sites (`deliverLoadFailure`, `retryFirstGate`, `onSlotFailed`, `handleLoadFailed`, session retry) must all keep posting with the same 10000 ms delay. The field still initialises to `10000L`.

The tests don't need new cases. They should keep asserting the same behaviour under the new names. The load-retry tests idle exactly `retryDelayMs` and expect the ad to become available. The placeholder-close tests expect `portraitSplashActive` to be false afterwards. If everything compiles and those assertions still pass, the rename has preserved behaviour.